The main activity is cluttered with explicit casts on every findViewById call: the input field, the date button, the three spinners, the submit button, the result text view and the checkbox. Since the generic findViewById in recent support/AppCompat libraries infers the view type, these casts are redundant, and the IDE and lint flag each one as a warning. We want the activity cleaned up so the warnings go away and the code reads more simply. Nothing about the calculator's behaviour, layout or results should change; this is purely a readability and lint-hygiene cleanup.

In the activity, onCreate assigns text and dateView by casting the result of findViewById to EditText and Button. The three addListenerOnSpinnerNItemSelection methods each cast to Spinner before attaching PojemnoscListener, RocznikListener or UtrataListener. addListenerOnButton casts to Button for btnSubmit. Inside the click handler, the result TextView and the discount CheckBox are cast too. With the generic signature that AppCompatActivity exposes, where findViewById returns a type parameter bound to View, every one of these casts is a no-op that the compiler can infer from the target variable or field. That is why lint reports them.

The fix is simply to drop each cast and let the assignment target drive inference. I prefer this over suppressing the warning or switching to view binding. Suppression leaves the noise in the source. View binding would touch the build configuration and restructure the class, and that goes well beyond a cleanup. Every call site here assigns straight to a typed local or field, so inference always has a concrete target. No call passes the result into an overloaded method or chains a call off it. In those spots a removed cast could silently resolve to View, but none exist here. I should confirm that the fields text, dateView and btnSubmit are declared with the specific types EditText and Button, probably as they are now. If one were declared as View, inference would still compile but would lose the narrower type.

Runtime behaviour is the same because the compiler still inserts the checked cast at each call site. A wrong view type would still fail with a ClassCastException at that assignment. Nothing else needs to change, assuming the project already compiles against a library version with the generic findViewById. That is likely, since lint is flagging the casts, but it is worth a glance at the dependency. A test would only need to confirm that the activity inflates, the spinners and button wire up, and the computed akcyza still shows in textView4, including the 0.8 reduction when the checkbox is ticked.